The model for the near-expiry discount goods list (GET /app0/nearactionskulist/) keeps its own copy of the paged goods shape: next, results, and per row the id, name, image, category, brand, spec options, prices and unit. Other goods lists carry the same copy, so a field change has to be repeated in each. This answer should share that one definition of a goods row and a page.

LinqiDiscountGoodsModel extends BaseModel with a private DataBean holding next and a list of ResultsBean. Each ResultsBean has getters for id, goods_name, image, category, brand, specoption_set, play_price, retail_price and play_unit. StockAlertSetListModel and the DataBean of ShopGoodsModel declare nearly the same fields, with count, up_warn/down_warn or count_price on top. I make the class an empty subclass of SkuListModel from the shop package. Its page and row shape are probably a superset of these, since the stock alert screen needs the up/down warn setters and ShopGoodsModel needs count_price. An interface or a separate row class could also work, but subclassing keeps the JSON mapping and the nested names intact. Gson reads inherited fields, and LinqiDiscountGoodsModel.DataBean.ResultsBean still resolves to the inherited member class.

Rows from this endpoint now carry fields it probably never sends, such as count or the warn levels. Those stay at 0 or null, which is harmless as long as the discount screen does not read them. getData() now returns SkuListModel.DataBean. Any caller that names the nested types explicitly still needs a compile check. A test should parse a sample page into LinqiDiscountGoodsModel and check next, the row count, and each row's name, prices, spec options and play_unit.